On the wallet history screen, the to-top floating button takes every tap. If a user taps it several times in quick succession, each tap separately scrolls the list back to the top. Taps that come too soon after an accepted one should be dropped, so that a burst of taps produces a single scroll-to-top, in line with how debounced click bindings elsewhere in the app probably behave.

Today the view injector for WalletHistoryActivity binds the recycler view and the to-top button, then attaches a click listener of the type WalletHistoryActivity$$ViewInjector$1, built from the injector and the target. That class's body lives elsewhere, so I still need to check exactly what it does. The binding strings name the method 'onToTopClicked', but the new handler will call target.scrollToTop(), so I need to confirm that scrollToTop exists on the activity and is reachable from the injector. The symptom is that nothing filters rapid repeat taps, so every one reaches the activity.

Instead of hand-rolling a timestamp check, I'll add a private static nested class, ToTopClickListener, that extends butterknife.internal.DebouncingOnClickListener. Its base class drops clicks that follow another too quickly, so I only override doClick to forward accepted clicks to the activity. Giving it a readable name also replaces the unclear $1 reference. It keeps the injector and target as final fields, the same two arguments the old listener received. The reset method only nulls walletList and toTopButton and stays as it is. The old anonymous-style class should probably be deleted wherever it lives. A test should fire two clicks on the to-top view back to back and assert that scrollToTop runs once. A later click after the debounce window should still go through.